A new player opening the world map for the first time doesn't see the first stage. The map has to be dragged before the stage 1 node shows up. The map should open on the current stage, which is stage 1 for a fresh player, so the first stage can be tapped right away.

In Variables, the defaults for a player with no saved state, which are also handed to the cloud as initial values, set both volumes at index 0 and 1 to 288000 and fill indices 211 onward. Index 2 is left at whatever the earlier loop puts there. The map appears to take its opening view from the current stage in cloud slot 2. With no stage recorded there, it opens somewhere away from node 1. Stage numbers in this code are scaled by 2880; the launcher matches the first node on NumProp[4] == 2880. So stage 1 is 2880, and I set global_intCloud[2] to that. This is simpler than making the map code special-case a missing stage. I also update the Javadoc to say the current stage starts at stage 1.

The map also needs node table 21 to find the stage's point. That table probably only exists once room 4 builds it, so _Iterator__418 has to create it if it is absent. The launcher can then drop its drag loop and tap the node directly. MainMenuFlowTest should assert that node 1 is in view, relative to the screen position, as soon as the map opens.